The photo editor activity is hard to read and maintain because of its naming. The mode field is written like a constant even though it changes at runtime. Several locals and parameters are misspelled or vague: "wight", "hight", "stickers" for a single sticker, "i" and "l" for a position and an id. The sticker item model spells its original-image accessor "Orignal". There are also redundant casts on view lookups and a bare -1 passed as a layout rule. I want these cleaned up with no change in behaviour, and the existing tests updated to the corrected accessor name.

Today EditorPhotoActivity keeps its mode in a public int named EDIT_MODE. readEditMode sets it from the "value" intent extra: 0 for "photo" and 1 for "video". onCreate, the done-menu handler and the save task all branch on it, and getEditMode returns it. Because the name is all caps, every reader takes it for a constant, which it is not. I'll rename it to editMode everywhere it is read or written, including the comment in readEditMode that names it, so the code and its description agree. Nothing else about how the mode is chosen or used changes.

The rest is naming noise that makes the code read wrong. In onActivityResult the cropped size lands in downloadWight and downloadHight, and showCroppedImage takes wight and hight. These become width/height and cropWidth/cropHeight. The float there is called scale, but it is actually a height, so it becomes scaledHeight. The intent extra keys "myImageWight" and "myImageHight" must stay exactly as they are, because the crop screen sends them under those names; only the Java identifiers change. The same applies to the loop variables named stickers and stickersText that each hold a single view (they become sticker and textSticker), the onItemClick parameters i and l, rowID, downloadJSON for a StickerLoader, socialIntent for an intent that opens the gallery, and viewToBitmap and returnedBitmap in the capture path.

The misspelled getDrawableOrignal and setDrawableOrignal live on ArrayListStickerItem, so fixing them there breaks every caller. This activity has two: the category click that fills stickerItems and the item click that sets the sticker's image URL. EditorPhotoActivityTest asserts on getDrawableOrignal and needs the same rename. Other classes, probably the sticker adapters, may call these methods too, and I still need to search the project for them. The field drawableOrignal is public, so any direct field access needs the same search.

I'll drop the explicit casts on findViewById. This relies on the generic findViewById signature, which AppCompatActivity provides at current SDK levels; I should confirm the module's compile SDK supports it before relying on type inference. Every target here is a field or local with a concrete declared type, so inference resolves to the same class the cast named. In the save task the text loop declares StickerView and casts the list element to StickerTextView. That cast is on a list element, not a view lookup, so I'll leave it alone.

The addRule(CENTER_IN_PARENT, -1) call becomes RelativeLayout.TRUE. The adjacent comment already says -1 is RelativeLayout.TRUE, so this is the same value with a readable name. The arithmetic in showCroppedImage stays the same: screen width times crop height divided by crop width, truncated, minus one. I'm deliberately not touching behaviour in this pass, including the string-parsed width and height, the mkdir-only directory creation and the timestamp-derived selectedPosition. Mixing behaviour changes into a rename would make review harder.

For verification, the existing tests are the net. The sticker-category test should still find the first item's original URL as the pack2 sticker_1 asset through getDrawableOriginal, and the grid should still hide and fill with three children. Beyond that, a compile of the whole project is the real check that no caller of the old accessor names or the old field name remains.